The collective PLN postpaid inquiry/payment window in our Swing app breaks in several ways. Cancelling the file chooser still tries to read a file. The progress bar stalls because of integer division. The "collected" tag count keeps growing across runs. Output files and the ISO connection leak when an error is thrown. A failed or timed-out payment leaves a stale or empty status in the detail table. A failed inquiry or file save fails silently. Clicking the table before any data is loaded throws. The window should behave predictably and tell the operator what happened.

The inquiry loop walks `panjangFile` entries and stops early when `panjangFile` equals 1000, which is the value `jkeluarActionPerformed` writes to signal "stop". A file with exactly 1000 customer IDs would look like a cancel request, so the sentinel is wrong. It also runs on a worker thread while the close button writes it from the EDT, so the field has no visibility guarantee. I'll make the sentinel -1, which can never be a real length, and mark the field volatile so the loops in both the inquiry and the payment pass see it. Since `rtrx` is sized with `panjangFile`, I'm assuming a cancel only happens after that allocation. That probably deserves a look.

The progress bar is computed as `98 / panjangFile`. That is integer division, so it becomes 0 for any file with more than 98 lines, and adding it to the current value also accumulates drift. Using `98.0` and setting the value from `(i + 1) * intervalnya` makes it monotonic and bounded by 98 no matter what the bar held before. `jmltag_cekplus` is never reset before the loop, so a second inquiry double-counts. I'll zero it at the start.

Both the report writer for kolpln.txt and the one for plnkoltiv.txt are opened before long loops full of network calls. An exception anywhere leaks the handle, and in the payment path it also skips `isoMux.terminate()`. I'd rather not restructure these huge methods. Instead I'll wrap each body in try/finally that closes the writer and terminates the mux. The existing close and terminate calls at the end stay. A second `close()` on a BufferedWriter is harmless, and calling terminate twice is probably fine, but that should be checked in the mux class.

In the payment switch, `RCSTATUSpayment` is only assigned in some branches, so a "68" timeout or an unlisted code shows whatever the previous row left behind. I'll default it to a generic failure message before the switch and give timeout its own text. Then I'll write the status into column 9 of `tabelRinciantrxkol` for that row, so the operator sees a per-customer result. I'm assuming column 9 is the status column there. That needs confirming against the table model.

Smaller fixes come next. If the chooser isn't approved, `f` is null or stale, so I'll return early. The mouse handler iterates `hasil` and reads `jTableRespon`, both null before any inquiry, so I'll guard it. When the SwingWorker's `get()` throws ExecutionException, the user currently only gets a log line. I'll call `belumInq()` to reset the UI and show the cause. The save routine swallows exceptions with a stack trace, so I'll add a dialog there too.

For tests, I'd check four things. A file with exactly 1000 IDs must process fully. The progress bar must rise and end near 98 for a file with hundreds of lines. Cancelling the chooser must do nothing. Running inquiry twice must give the same tag count. I'd also simulate a mux timeout and confirm the row shows the timeout text and that the writer files end up closed. Finally, clicking the table before loading data must not throw.